ConnectivityMonitor is harder to read than it should be. The Wi-Fi check compares the network type against a bare literal and needs a comment to say what the number means. The two Wi-Fi callbacks build the same event through a throwaway local. I want the class tidied so intent is clear from the code itself, with behaviour unchanged.

Right now the connectivity check gets the active NetworkInfo and compares getType() against the literal 1, with a comment saying 1 is ConnectivityManager.TYPE_WIFI. Comparing against the named constant says the same thing directly, so the comment can go. The class already references ConnectivityManager, so no new dependency is needed. Since TYPE_WIFI has the value 1, the comparison stays the same. I'm keeping the null checks on connectivityManager and networkInfo as they are, and I'm not switching to a newer capability-based API, because that would change behaviour and isn't what this cleanup is for.

In onWifiConnected and onWifiLost, the local `event` holding a new a_2 exists only to be passed to eventBus.b. Passing the new instance inline keeps the order: the offWifi flag is set first, then one fresh event is posted. I'm leaving the unclear a_2 name alone. A test should confirm the check returns true only for a Wi-Fi active network and that each callback sets offWifi correctly and posts exactly one event.